The profile-viewing quota dialog only treats a count of exactly zero as "used up". A negative count gets no spent-quota message and no locked dialog. Any count of zero or below should mean the viewing quota is exhausted, so closing the prompt leaves the profile.

In TcLookUserInfoDialog, the else branch is reached when the incoming count is zero, because this.count becomes -1. Inside that branch the check is `count == 0`, so only an exact zero sets isLook to false, writes "你今天查看次数已用完" into hide_tv and turns off outside-touch cancel. A negative count also lands in the else branch, with this.count at -2 or lower. It then fails the equality check and falls through without the spent-quota treatment. Negative values probably come from the server or from double decrements. Either way they mean the quota is gone. I'll widen the check to `count <= 0` and update the comment to match, instead of clamping the value at the call sites.

In HomeTest, at the end of the existing low-balance test, I'll build the dialog on the profile activity and call show(-1). The test should assert that hide_tv reads the spent message, and that clicking close_img finishes the activity. That pins both halves of the spent-quota state.